The video player's message handler relies on bare integers (106, 199, 104, 107, 117, 113, 114, 115, 118, 119 and others) to tell apart progress ticks, simulated buffering, auto-hide, source-ready, error, subtitle and seek messages. The same numbers are scattered across the player, the mini player and the subtitle download calls. Nothing ties them to one definition, and a reader has to decode them from a comment. I want every handler code referred to by a meaningful shared name, with the class and inline comments written in those names, and with no change in playback behaviour.

Today the handleMessage switch in this player matches on literal integers. 106 drives the 500 ms progress loop, 199 drives the simulated buffer percentage, 104 hides the controls, and 107 and 117 carry a VideoBean once an address is ready. 113 shows the error page, 114 and 115 deliver downloaded subtitle paths, 118 reports a subtitle failure and 119 performs the seek. The same literals appear where messages are sent or removed: the seek bar callbacks, the Vitamio info listener, the prepared listeners, release(), the chapter popup and the centre key handler. setSubTrack also compares its type argument against 114 and 115. The class Javadoc is really a lookup table for these numbers, which shows how hard the code is to read.

The real risk is that these codes cross class boundaries. VideoUtils.downloadTrace takes the code to post back, and the mini player's handler switches on the same values. Anything outside this file that posts a ready, error or failure message has to agree on the number by convention only. I want a single definition that both players and the utility class read. VideoUtils already owns the download helpers, so it is the natural home: PROGRESS_CHANGE, HIDE_ALL, VIDEOREADY, LOCALVIDEOREADY, ZHCCREADY, ENCCREADY, VIDEO_SOURCE_FAIL, ZHCCDOWNLOAD, ENCCDONWLOAD, CCDOWNLOADFAIL and VIDEO_SEEK. I still need to check which of these VideoUtils already declares and what values they hold. The buffering loop already has a local PROGRESS_WHAT, which release() uses, so I keep that name for 199 and don't move it. That loop is internal to this player.

I could add private constants here instead, but then the mini player would get its own copies, and the values that VideoUtils sends would stay duplicated. That is the same problem with names on top. The constants must be compile-time static finals, because they are case labels. That has a side benefit: if two names end up with the same value, the switch fails to compile instead of silently routing a message to the wrong branch.

The key edge case is that each name must carry exactly the old number. Any code still posting a raw literal, in this file, in the mini player or elsewhere, would otherwise stop matching. I also leave 901 alone. It is a Vitamio info "what" in the player's own listener, not one of our handler codes. Behaviour around the codes should not move. The progress case still removes pending PROGRESS_CHANGE before rescheduling, the seek path still removes pending VIDEO_SEEK and HIDE_ALL before posting, and release() still clears both loops.

Along with the code, I rewrite the comments that cite numbers in the class Javadoc, the progress case, onStartTrackingTouch, onStopTrackingTouch and release(), so that they use the names. The mini player gets the same treatment in its switch, sends and handler Javadoc so that both stay in step. I should also search the project for any other send or removeMessages call that uses these integers, probably in the conversion or source-loading code, and switch those over too.

A test should pin the numeric values of the shared codes so that a later edit can't drift one player away from the other. It should also check that a subtitle download requested with the English or Chinese code comes back to setSubTrack under the same code and is applied only when it matches the current video's track. Finally, it should check that a seek message still cancels the pending hide and restarts the progress loop.